On the audio screen, the cached-track indicators can go stale. Reconciling cache rows with the player happens only once, when the cache service connects. If a playlist finishes loading or refreshes after that, items can still show a state such as PLAYING when they are no longer active. This happens especially when the activity is recreated. Cache state should be reconciled again whenever a playlist arrives, so the list matches what the player is actually doing.

Right now the cache service connection callback sets cacheBound, switches to "audio_cache.dat", loads the screen's cache file, and then builds and executes a CacheSyncTask inline. That is the only place the sync runs. The playlist is loaded asynchronously, and there are two branches where a new playlist lands and may be pushed to audioService via setPlaylist. If the cache service connected before the playlist arrived, the sync ran against old or empty data and never ran again. Stale rows like a remote item left in PLAYING stay that way.

I'll move the task creation into a small private helper and call it from the connection callback. I'll also call it from both playlist-arrival branches, guarded by cacheBound so it never runs before the service is loaded. Moving the work into a helper is cleaner than copying the three lines three times. A sync may run twice if connect and playlist arrival are close together. That probably costs little, but whether overlapping CacheSyncTask runs are harmless still needs a look. The sibling audio screen has the same flow and needs the same fix. The test should destroy the screen and relaunch it, not just restart it. Then it should assert that the remote item settles to STOPPED while the playing item stays PLAYING.